Several composables still rely on project-local helpers instead of the standard Compose and Kotlin APIs. They read theme colours by consuming a custom colour-scheme composition local and clamp values with a local MathUtils. These helpers duplicate what the framework already provides and can drift from Material 3 theming. The wanted outcome is that these screens take their colours from the Material theme and use the standard range functions, so behaviour stays the same but follows the platform.

In this function, the pager-state case clamps the page offset to [-0.5, 0.5] with MathUtils.clamp. The header case draws its text through MenuItem2.showText. It gets the text colour from the contentColor field of a ColorScheme consumed from ColorSchemeKeys.local. I want the clamp to go through RangesKt.coerceIn with the same bounds, so the comment's example, 0.8 saved as 0.5, still holds. I want the colour to come from ColorSchemes.onSurface applied to MaterialTheme.INSTANCE.getColorScheme(composer, 0). The text call then moves to TextFacade.Text. That call takes a longer parameter list, with extra null slots for colour-adjacent and style arguments. The padding, the 12-based font size, the header weight and the trailing change/default flags stay as they are. I need to check that the null and 0L positions line up with Text's signature, because a shift would quietly mis-map fontWeight or fontSize.

Other composables get the same treatment. Custom CompositionLocal reads become MaterialTheme lookups, and the remaining MathUtils clamps become coerceIn. The custom node setters become ComposeUiNode.Companion getters, and the effect helpers become EffectsKt calls. A test should check that a pager offset of 0.8 is saved as 0.5 and -0.8 as -0.5. It should also check that the header renders in the theme's onSurface colour, which may differ from the old contentColor and needs a visual check.